The comment on the connectivity broadcast receiver in HomeActivity reads ambiguously. "as in onCreate only for users who…" can be parsed as saying that onCreate limits the reload, or that config refetching is gated. The wording should say plainly which step is gated by ad-free status and consent.

The comment sits inside networkReceiver's onReceive. It says that each connectivity change that finds a network calls remoteData() to refetch remote config. It then says, awkwardly, that the banner is reloaded from scratch with loadFailed = false "as in onCreate only for users who are not ad-free and whose consent allows ads". Run together like that, a reader can take "as in onCreate only" to mean onCreate is the only place this happens, or that the ad-free and consent condition also covers the config refetch. The intended meaning is that the remote config refetch happens on every connected change. Only the banner reload is restricted to non-ad-free users whose consent allows ads, mirroring onCreate.

I'll reorder the clause so that "for users who are not ad-free and whose consent allows ads" attaches to the banner reload. The "as in onCreate" reference goes in parentheses, which makes clear it describes the same gating rather than limiting where it happens. The AppOpenManager and exit-ad sentence stays as is. This is comment-only, so behaviour doesn't change and there's nothing new to test.